When a player uses Overboost, the chest, legs and helmet pieces of the Red Dragon B-Breaker armor replace whatever the player was wearing in those slots. The old pieces are simply lost. Players should keep their gear: anything worn before the transformation should go back to their inventory, or be dropped if the inventory is full.

In OverBoostProcedure, for a Player, each transformation step writes straight into the armor list with f_35975_.set on index 2 (chest), 1 (legs) or 3 (head), and then marks the inventory changed. The comment even says the old item is overwritten and not returned. That is why worn armor disappears. Non-player living entities take a different branch, and I leave it alone. I will call ItemHandlerHelper.giveItemToPlayer with the current stack in each slot before setting it. That helper puts the stack in the inventory or drops it when the inventory is full, so I don't have to write my own overflow handling. The same overwrite pattern shows up in several branches of the procedure, so every chest, legs and helmet assignment for players needs this call. An empty slot should probably be harmless to pass.

In ModCommandsTest, the overboost case should first equip a RED_B_BREAK_ARMOR_CHESTPLATE on the player. After the transformation, the test should assert that the player's inventory contains that chestplate, which proves the old item was returned and not destroyed.